The sales-analysis URLs for the year, month and day views are built from a date that is captured once, when the class first loads. If the app stays running past midnight, or past the end of a month or year, every later request still asks the server for the old day, month or year. Users then see stale figures without any sign of it. These year, month and day URLs should always cover the date on which they are requested, so that a long-running session shows today's numbers.

In DarAnalysisServices, selectYear, selectMonth and selectDay are static fields. They are set from CalendarComm.getNowYear, getNowMonth and getNowDay in their initializers, and the comment above them says as much: they are read once at class load. getnxsfxURL builds a Jan 1 to Dec 31 range from selectYear. getyxsfxURL builds a day string from all three fields and then works out month bounds. getrxsfxURL builds a single-day range with zero padding. Because nothing ever updates these fields, every URL stays pinned to the load date for as long as the process lives.

The simplest fix is to reassign all three fields from CalendarComm at the start of each of these URL builders. I'll do that through one small private static helper, so the builders can't drift apart. I could instead turn the fields into locals inside each method. But they are probably meant as a selected date that other code may read or set, so I keep the fields and only refresh them. Because the refresh happens on every call, any value set elsewhere gets overwritten whenever one of these URLs is built. The comment on the fields needs rewriting to match.

All three values should be read close together. If the three CalendarComm calls straddle midnight at a month end, they could mix two different dates. That window is tiny and I accept it. The zero-padding logic and the range shapes stay as they are. One builder, in the hunk around line 90, also produces a range, and I still need to check whether it depends on the selected date. If it does, it should refresh too.

A test should fake or advance the current date between two calls to getrxsfxURL and check that the second URL carries the new day. It should do the same for getyxsfxURL and for getnxsfxURL across a year change. It should also keep checking padding, with month 3 and day 7 giving "03" and "07", and the 00:00:00 and 23:59:59 bounds.